The Brother label printing code carries two copies of the same background print job. One is used when the search finds exactly one printer and one when the user picks a printer from the chooser dialog. Each copy runs the print off the main thread, raises the stored print count for the commodity code after a success, and reports the outcome to the listener on the main thread. Keeping the two copies the same is easy to get wrong. The job should exist once and be shared by both paths, and printing behaviour must not change.

When the network search returns, the code branches on `netPrinters.length == 1`. In that branch it builds a `PrinterInfo`, creates the barcode bitmap with `PrintBitmapCreator`, and if the bitmap is not null it posts a "正在打印..." toast. It then submits a runnable to `ThreadPoolManager.getExService()`. That runnable takes a lock on `PrintProcess.class`, calls `setPrinterInfo(...).printBitmap(bitmap)`, and posts back to the main looper. On the main thread it calls `PrinterSPTools.updatePrintCountCommodityCode(Applecation.getInstance(), content, count)` if the print succeeded, then `listener.printed(...)` if a listener is set. The dialog branch does the same thing with `printerInfo2` and a result variable named `isMuiltSuccess`. The two bodies differ only in variable names. The explanatory comments sit only on the first copy.

The duplication exists because each branch built its runnable inline, capturing its own locals. I'll pull the job into a private static method that takes the printer info, the bitmap, the content, the count and the listener. Both branches then call it in the spot where the inline runnable is now. I'll move the comment about the pool, one job at a time, and the main-thread answer into the method's doc. The comment about the count rising only after a successful print moves to the success check. I'm keeping the existing names `isSuccess` and the lock on `PrintProcess.class`. Changing the locking or threading is out of scope.

I considered two other approaches. One was to move more into the helper, such as the `PrinterInfo` setup or the bitmap creation, since those are also near-duplicates. But the two branches differ around them: one closes `mDialogPrinterDeviceSearch` first, and their comments differ. The field assignments on `printerInfo2` may not match exactly, and I would have to check each one. Keeping the helper to the async print and its callback is the part I know is identical. The other approach was a shared anonymous runnable class. A static method is simpler, and capturing its parameters needs them to be final, not the caller's locals.

Once the inline runnables are gone, the locals `printerInfo`, `bitmap` and `printerInfo2` no longer need to be `final`, so I'll drop that modifier. The method parameters become `final` instead, because the anonymous runnables capture them. `content`, `count` and `listener` are probably already effectively final in the enclosing method. I should check that they are still passed through unchanged and that the `OnPrinterStatueListener` type name matches the listener parameter of the enclosing method. The null-bitmap guard stays in the callers, so the helper never sees a null bitmap. The listener null check stays inside the helper.

Edge cases are the same as today. A failed print leaves the stored count untouched and reports false. Two jobs started close together still serialize on `PrintProcess.class`. The callback still arrives on the main looper. The toast ordering should not change, because the toast is still posted before the job is submitted.

A test should check both paths, a single printer and a choice from the dialog. After a successful print, the stored count for the code should rise by `count` and the listener should get true. After a failure, the count should stay the same and the listener should get false. A null listener should not crash. This is purely a refactor, so any existing printing tests should pass without edits.